The badge-clearing helper in Util writes the "count_picture" preference through a hard-coded string literal. Other code probably reads or writes the same counter, so a typo or a later rename could silently split the counter in two. The key should come from one shared definition so every use stays in sync.

Right now Util's badge-removal method calls ShortcutBadger.removeCount and then resets the counter in the default SharedPreferences. It does this by calling putInt("count_picture", 0) and apply(). The string literal is duplicated knowledge. Other places that increment or read the counter probably spell the key themselves, and nothing makes them agree. I'll point this call at ReminderPreferences.COUNT_PICTURE instead and add the import from ru.elvalia.remainder.service. I'll also adjust the comment so it names the constant rather than the raw string.

The value must stay exactly "count_picture". Existing installs have data stored under that key, and changing it would drop their count. Behaviour otherwise is unchanged: the badge is still removed, the counter is still set to 0, and the comment still says a null context does nothing. The other places that use this key still need a look so they can be switched to the same constant. A test should check that after the call, the preference stored under the constant reads 0.